In AnunciosTest, the scenario of closing a closable banner and then saving the state before the close animation finishes is a separate test. It repeats the setup of the test just before it, which already shows a closable banner with its close button. That scenario should live in the earlier test so the setup is not duplicated and the test file is easier to maintain.

The test before cerrarloDespuesDeGuardarElEstadoLoQuita ends with the banner view visible and its close button visible, so it probably already has a closable banner on screen. The next test builds that state again from scratch. It calls actividad(), creates a 320x50 Banner for "/1/home", marks it closable, calls showBanner into CONTENEDOR and idles the looper. Then it finds the fragment by "tagFragment" to reach the close button. I'd rather not keep two copies of that setup, because they can drift apart.

My plan is to append the close flow to the earlier test and drop the separate one. It clicks close on the vista it already holds, then calls pause().saveInstanceState(new Bundle()) before the animation ends. It idles for one second and asserts that findFragmentByTag("tagFragment") returns null. A short comment will mark that the save happens mid-animation. What the test must still pin down is that the fragment is removed even when the state was saved before the close animation finished.